Two names in the screen renderer mislead readers. In the dialog panel drawing code, a local holding a scaled portrait is called just `o`. The `openDialog` parameter is called `slot`, but its value is stored as the dialog's target id, not a slot index. Both should be renamed to say what they hold, so the dialog code is easier to follow and safer to edit, with behaviour unchanged.

In the panel drawing branch taken when `transition.value` is at least 880000, the code assigns the result of `getScaledPortrait(transition.value, 100, 50)` to a local named `o`. If that is non-null it passes it to `drawScaledImage`; otherwise it falls back to `drawImage`. The name says nothing about its contents. In `openDialog`, the argument is written straight into `transition.targetId`. The method's own comment then talks about scanning slots for a matching id. So calling the parameter `slot` suggests an index, and a reader can easily confuse the two.

I will rename the local to `portrait` and the parameter to `targetId`, matching the field it feeds. I will keep the assign-inside-the-condition form and the `Object` type as they are, so this stays a pure rename. Both names are local to their scopes, so no other code needs updating. Callers of `openDialog` pass the argument by position and are unaffected. No test is needed beyond checking that the file compiles and the dialog still opens and draws portraits as before.